When sending a support email, a failed send gives no feedback. The user sees only silence and the method still reports success. Also, the profile editor pops up whenever the profile dropdown is empty, even if saved profiles exist but simply haven't been loaded yet. A failed send should be logged, shown to the user, and reported as not sent. The profile editor should open only when there really are no profiles.

Right now the send path checks profileBox.getItemCount() and, if it is zero, opens new EmailProfiles(null) and returns 1. It never tries to populate the box first, so a box that just hasn't been filled yet looks the same as having no profiles. I'll call loadProfileList() when the count is zero and check again. The editor opens only if the box is still empty after that. Probably loadProfileList is cheap enough to call here, but I should confirm it doesn't reset the user's current selection when the box is already populated. It won't be called in that case anyway.

After EmailApi.emailApi, only exitCode == 0 is handled: it logs and shows "Message sent". Any nonzero code falls through to return 0, which claims success. I'll add an else branch that logs "Message not sent, exit code N", shows a dialog with the same text titled "ERROR", and returns 1. That makes the return value mean "sent", as the comment will now say. Tests should check that a nonzero exit code returns 1 and that a zero code still returns 0. They should also check that the editor opens only when loading leaves the list empty.